The view contracts under views.contract are being renamed project-wide, including the empty post-form contract shared by the notice, topic and question forms. The topic form still refers to the old name, so it must move to the renamed contract for the project to build. Its posting behaviour should stay the same.

Right now AddTopicActivity implements PostFormView. That is an empty interface that only extends FormView. CommunityPresenter has a constructor that takes that contract and calls this(view, view), so the activity probably hands itself to the presenter through that overload. Because the interface is being renamed, the activity's import and its implements clause have to follow. Otherwise it no longer compiles. The notice and question forms get the same treatment. The interface body and its FormView parent do not change, so sendNotice and the other post methods, which cast the view to FormView, keep working without edits.

The catch is that the new simple name is BaseView, and views.contract.base.BaseView already exists. That is why the presenter spells the contract out with its full package name. In this activity I need to check that nothing else imports the base BaseView, because two imports with the same simple name would clash. I also need to confirm that new CommunityPresenter(this) still resolves to exactly one constructor overload once the renamed contracts are in place. A build of the topic form, plus publishing a topic with images, would show that the upload chain and publishTopic behave as before.